The waybill search test is flaky around the query step. Typing "100000000003" into the search box already filters the list down to one row, so waiting for the item count to become 1 after tapping the query button passes at once. The test then goes on before the query's own answer lands, and that late answer can arrive after the pull-to-refresh and merge into the refreshed page. The test should wait for the query's real result before clicking the row and refreshing, so it passes every time.

Right now the test sets the search text, taps btn_query, and awaits `getItemCount() == 1`. It then checks the first row's tv_way_bill_num, clicks the row, and checks that SearchBillResultActivity is started with the right way_bill_no. After that it registers an AdapterDataObserver that sets firstPage when the count reaches 10, and triggers onRefresh. The problem is that setting the text already filters the adapter to a single row. The await is true before the query's response comes back. That response then lands whenever it lands, possibly after onRefresh, and gets mixed into the refreshed first page.

The fix is to wait for the next adapter change after the tap rather than for a count. I move the observer registration up, ahead of the tap, and give it a counter that increments in onChanged. The range callback already forwards to onChanged, so it counts too. After the tap I await `changes[0] > 0`. Once that holds, I assert a count of 1, then do the row text, click and intent checks.

The firstPage flag stays in the same observer. It is harmless during the query because a single-row result never makes it true. Registering one observer early keeps a single notification source instead of attaching a second one later. I also update the comments to say why the query's answer must be waited for before the refresh. Nothing outside this test needs to change.